When a subclass overrides an annotated @Subscribe or @Produce method from its superclass, the event handler gets registered twice. The overriding method then runs twice per event. Each overridden handler should be registered once, using the most-derived version, so that listeners in class hierarchies behave correctly.

loadMethods walks from ownerClass up through each superclass, stopping at Object, and collects every declared method that carries Subscribe or Produce. It skips only bridge methods. If a subclass overrides an annotated method and keeps the annotation, both the subclass and the superclass declaration are collected. Reflective invocation dispatches virtually, so the override runs twice. I plan to keep a set of name plus parameter-type signatures. The walk starts at the most-derived class, so the first annotated method seen for a signature is the override, and later ones from superclasses are skipped.

Private methods are exempt, because a private method in a superclass is not overridden by a same-named method in a subclass, and both should stay registered. Only annotated methods go into the set. A test should check that an annotated override fires once, and that private same-signature handlers in parent and child both fire. One case still needs a look: an unannotated override of an annotated parent method is not in the set, so the parent's annotation still registers the method.